When the PDF endpoint is called with a clave de acceso that has no authorized XML, or when PDF generation fails, it still returns HTTP 200 with an empty body. Clients cannot tell success from failure. It should return 404 when the authorized XML is missing and 500 on any other generation error.

Right now getPdf returns a raw byte[]. Every IOException thrown while reading the authorized XML or building the PDF is caught and logged ("Error al genera el PDF"), and the method then returns inFileBytes, which is still null. Spring turns that into a 200 with no content. A missing file and a real rendering failure look the same to the caller, and both look like success. The fix is to return ResponseEntity<byte[]> and set the status inside the catch. Missing files probably surface as NoSuchFileException from java.nio.file.Files, so when the exception is that type I return 404, and for any other IOException I return 500. On success I wrap the bytes in ResponseEntity.ok. I keep the single catch and the existing log line rather than adding a separate existence check, because a check would duplicate the path logic and race with the read.

The mapping only covers IOExceptions. I still need to look at whether the generation code can throw other exception types. The test should keep the existing happy-path assertions on the PDF text. It should also request /getPDF with a clave that has no stored XML and expect 404.